Only the presence of the encoded-JSON interceptor on the ad HTTP client is tested. Nothing checks that, in test mode, an ad call carrying an encodedJson path segment actually gets that JSON back as its answer. The end-to-end behaviour needs pinning so regressions surface.

The current test in AdUtilTest calls AdUtil.initAds and then walks the client's interceptors, asserting that one is an EncodedJsonInterceptor. That proves wiring, not behaviour. An interceptor could be registered yet fail to match the ad URL, fail to decode the segment, or return the wrong status. Per AdListManager.requestAd, an ad call puts its parameters in path segments, with env=tst in test mode. So the real contract is that a request with an encodedJson segment is answered locally with the decoded JSON. I would rather exercise the client than inspect the interceptor's internals.

I build a request shaped like a real ad call: site, pos, dnt and env=tst segments, then a percent-encoded encodedJson segment. I send it through AdHttpClient.INSTANCE.client and assert a 200 code and a body equal to the decoded JSON, an empty ads array. This also checks that percent-decoding happens. The target is probably a local endpoint nothing serves, so a pass implies the interceptor short-circuited. I close the response with try-with-resources, and I need the okhttp Request and Response imports.